The SSL socket client accepts a server even when that server's certificate names a different host from the one the client connected to. It should refuse such a server with an IOException, and login to a correctly named host must keep working.

Today the SSL socket test class's `loginOverSsl` test only checks that `login("admin", "admin123")` over SSL returns "SUCCESS" against the stub server. That shows the certificate chain is trusted. It says nothing about whether the name in the certificate matches the address dialled. The test certificate names only localhost and 127.0.0.1. So I can start a second stub on another loopback address, 127.0.0.2, to get a server that is trusted but wrongly named. I expect the client currently completes that handshake. I'd rather have hostname checking happen in the handshake than compare names by hand afterwards, though the client code still needs a look to settle where that belongs.

The test starts a second `StubServer` with `bind.address` set to 127.0.0.2. It connects through `SunEcmClientSocketApiImpl(host, sslPort, true)`, expects an `IOException`, and stops the extra server in a finally block. I still need to confirm that `StubServer` honours `bind.address`. I also need to confirm that 127.0.0.2 is reachable on the build machines, which is probably true on Linux but not everywhere. The existing `loginOverSsl` test must still pass, so correctly named hosts keep working.